The shared UI base classes and helpers have been renamed, and LectureRemarkDetailSubview still calls the old names, so it no longer compiles against them. Affected calls include the subview layout hook, header registration, button enabling, the paged adapter setup, the click feedback call, and the session's institution field that the share title reads. Bring this class in line with the new API so the build passes again. Behaviour must stay the same: the remark detail screen should build its header and content, toggle submit while recording, page the vdoings list, and share with the campus title as before.

LectureRemarkDetailSubview overrides initLayout and calls super.initLayout, then passes its HeaderMenu to setHeaderMenu. It enables submitBtn through ViewUtils.setEnabled based on isRecording. It wires vdoingAdapter with init and a DataRequester, and onFlowerClick calls uiHelper.notifyClick. The share title reads userSession.institution.title. The base and common classes now use different names: sibling subviews already override initView, PullToRefreshPager uses setOnItemClickListener and refresh, and ViewUtils.adjustDialog has become setupDialog. Every one of these old references in this file is therefore a compile error.

The fix is a mechanical rename and nothing more. initLayout becomes initView, with the super call kept so the base still prepares its views before I inflate R.layout.subview_lecture_remark_detail. setHeaderMenu becomes setHeader, ViewUtils.setEnabled becomes setButtonEnabled, and the adapter's init becomes setup. notifyClick becomes onClick, and institution.title becomes campusInfo.title. I keep every argument, condition and call order exactly as it is. In particular, the submit button stays disabled while isRecording is true, and the requester keeps returning the whole vdoings list on every page request. I am not adding compatibility shims in the base class. The sibling files are moving to the new names directly, so bridging old names here would only keep dead aliases around.

The point to check is that each new method means what its old name meant. setButtonEnabled should still grey out and block the button, and campusInfo should be populated wherever institution used to be, or the share title loses its first argument. Both still need a look in the helper and session classes. To verify, I would build the project, open the remark detail screen, confirm the header and submit toggle work during recording, and confirm the share title includes the campus name and the user name.